Choosing an episode from the drawer, or skipping to the next one when it was not preloaded, fully stops playback before starting the new item. Switching should only clear the previous item's playback state and go straight into the new one, keeping the player session alive.

In selectMedia and skipToNext, when there is no mediaId or consumePreloaded returns false, the code calls viewModel.stopPlayback(). It then calls appState.getOrCreatePlayer(null) and runs playItem(itemIndex) or playNext(). A full stop is probably heavier than this switch needs. It may release or clear the session, or emit a stopped state, right before the same player is asked to play again. What the switch actually needs is for the old item's per-item state to be reset so nothing leaks into the new one.

I'll use a view-model method that resets the playback state without stopping, and call it on both paths. The preloaded path and the drawer-closing copy stay as they are. Whether stopPlayback has other callers that still need the full stop needs a look. A test should check that a non-preloaded pick or skip resets state and then plays the requested index, and that playNext still runs past the end of the list.